The demo physical activity exercises screen has fallen out of step with the components and the model it uses. The detail bottom sheet, the top bar, the demo exercise item and the PhysicalActivityDemoExercise model now have different parameter and field names, and the screen still uses the old ones. The screen is also missing the pieces it uses for the search area and for each exercise tile. The screen and its preview need to compile again and behave as before. Opening an exercise, toggling a favourite, closing the sheet, going back and searching should all work as they did.

Right now the demo exercises screen calls DemoActivityDetailBottomSheet with showDemoExerciseDialog, selectedPhysicalActivityDemoExercise, addToFavorite and onCloseDialog. It calls MHFTopBar with onNavigationBack. Its preview builds PhysicalActivityDemoExercise with contentVideoSrc, previewImageSrc and favorite. The sheet now takes show, physicalActivityDemoExercise, onFavoriteClick and onDismiss. Its own new preview, and the summary screen, already call it that way. The model now has nomVideo, nomAnimation, isFavorite and five body-part flags: isCou, isJambe, isBras, isBuste and isDeplacement. None of the old names resolve, so this file breaks the build.

The fix at each call site is a rename that keeps the same wiring. The sheet's visibility still comes from uiState.showDemoExerciseDialog and its exercise from uiState.selectedPhysicalActivityDemoExercise. The favourite callback still sends OnFavoriteClicked for the selected exercise, and dismissing still sends OnCloseExercise. The top bar's back action still sends OnNavigationBak; that action name is odd, but it belongs to the action type, so I leave it as it is. I could keep the old names through adapters or default parameters on the components, but the other call sites have already moved to the new names. A second naming scheme would only drift again.

The screen body probably also relies on two composables that aren't defined yet, so I'm adding them as private helpers next to it. The first is the search area, written as an extension on AnimatedContentScope. It delegates to SearchOrFiltersContent. That function takes a MutableState<Boolean> for search mode and returns content that runs with the scope and the target boolean. The screen owns search mode as a plain Boolean with a setter, so the helper bridges the two. It seeds a local mutableStateOf from searching and reports each change back through a LaunchedEffect keyed on that state. Then it invokes the returned content with this and searching. Changing SearchOrFiltersContent to take a value and a callback would be cleaner, but it probably has other callers, and this keeps the change small.

That bridge has edge cases to think through. The remembered state is not keyed on searching. If the parent flips the value from outside, the local copy will not follow within the same composition. Inside AnimatedContent each target value gets its own content slot, so a fresh local state per target is probably fine, but I'll check that the screen only drives searching through this path. The LaunchedEffect also runs once on entry and reports the value it started with. That should be a harmless no-op for a simple setter.

The second helper, DemoPhysicalActivityExerciseItem, wraps PhysicalActivityDemoItem, which now takes item, onClick and onFavoriteClick. A tap sends OnExerciseClicked and the heart sends OnFavoriteClicked, each for that tile's exercise. This keeps the action mapping out of the grid's items block. The new imports support these helpers: AnimatedContentScope, LaunchedEffect and the item component.

For the preview I fill in all the body-part flags: the first sample exercise sets only isBras, and the second sets only isJambe. A test should pin down the action mapping. Tapping a tile should send OnExerciseClicked with that tile's exercise. Tapping its heart should send OnFavoriteClicked with the same exercise. Dismissing the sheet should send OnCloseExercise, and back should send OnNavigationBak. It should also check that entering and leaving search mode updates the screen's searching state and swaps the search field for the chips. At the very least, the module and preview must compile.